The depth-of-field calculation in DofCalculator is hard to follow because one variable, factor, and a scratch variable, tempF, are reused for unrelated quantities: the hyperfocal distance, the intermediate k term, the near limit and the far limit. Tidy this so each quantity has a clear name and fewer pointless copies. The stored results must not change.

Right now the block assigns the hyperfocal distance to hyp, copies it into factor, and then stores factor as enDOF5_Hyper. Next, factor is overwritten with the k term, and tempF holds the near distance. Then tempF is reused for the far distance and copied straight back into factor. Near the end, the hyperfocal near limit also goes through tempF before landing in factor. None of these copies do any work. They just make the reader track which meaning factor or tempF holds at each step. I'll store hyp directly and give the near distance its own variable, near. For the far distance and the hyperfocal near limit, I'll assign to factor directly, dropping tempF entirely.

I'm keeping factor for the far value on purpose. The factor > 0 check and the later steps (the inf substitution and the roughly 1e16 depth of field) still read it, so renaming it would spread the edit further than needed. The result has to be identical. Each expression is evaluated in the same order with the same inputs, so a test should check that fd=50, fn=8, c=0.025, l=-1000 still give hyperfocal 12550, near about 929.4, far about 1082.3 and hyperfocal near 6275. It should also cover a case with a non-positive far distance.